The type for a sized font (a face plus a size and character level) goes by a name that does not say what it holds. Every caller should use one clearer name, so that the text drawing, PDF, HTML and form code all read the same.

Right now TextElement casts the object-table entry for a font id to FontInstance in drawStyledText. It also passes that type into readTextFromIndices. The same type shows up across the codebase: RecordDrawer's text drawing, the PDF resource managers, the form widgets, HtmlPageWriter, MissingGlyphMap, and FontLoader2. FontLoader2 builds it from a face, a size and a char level, and the face type is being renamed along with it. This is a rename. No behaviour changes here. I keep the cast-then-null-check pattern in drawStyledText as it is.

The rename has to happen in every declaration, cast, field and signature at once, or the build breaks. Other files outside these probably also reference the old name and still need a look. Nothing here needs a new test. The existing text-rendering and PDF-output tests should compile and pass unchanged, and that confirms the rename is complete.